In the grouped Internships list, a row first bound as the highlighted (shaded) category keeps that background, title, button and banner colouring when the RecyclerView recycles it for a plain category. Plain rows should always show the layout's normal colours, however the view was last used.

In onBindViewHolder for the Internship categorized adapter, the highlighted branch sets the wrapper background, mTitle and viewAllButton text colours, and the bannerColor background. No other branch sets any of these. RecyclerView hands a ViewHolder from a highlighted position to a plain one unchanged, so the shaded look carries over. I'll add an else branch that restores the layout's own values: white wrapperLayout, colorPrimary viewAllButton text, and blue_grey_700 bannerColor. I'm assuming those are the XML defaults; I'll check the row layout to confirm them, and also check whether mTitle needs resetting.

The Conference and Funds categorized adapters have the same gap and get the same kind of else branch, each with its own defaults. A Robolectric test should create one holder, bind it at the highlighted position, rebind it at a plain position, and assert that the wrapper's ColorDrawable is white again.